In AtmosplayBanner, the field that holds the shared Volley RequestQueue is named `requestManager`. That name suggests a different kind of object and misleads anyone reading the loading and teardown code. The field should carry a name that says it is a request queue, with no change to behaviour, so the code is easier to follow.

AtmosplayBanner keeps a private field of type RequestQueue, filled in the constructor from AdSdkFacade.getRequestQueue using the application context. It is used in two places. The load path sets the request's tag to `this` and adds the request to the queue. destroy() calls cancelAll(this) after clearing the handler's pending callbacks. The field's name is `requestManager`, which does not match its type and suggests some higher-level manager that does not exist here. I am renaming it to `requestQueue` so the name matches the type and the accessor it comes from.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the two call sites. No other file should need editing, though a quick search for reflective or test access to the old name is worth it. Behaviour stays the same: tagging with `this` and cancelling by that tag in destroy() still line up. Existing load and destroy tests should pass unchanged, and a compile is the main check.